The pull-to-refresh gesture helper exists only as a private method inside the coin-mall test, so other tests can't reuse it. Now the message centre and home/category screens need the same pull-down refresh tests. The helper should be available to every test built on the shared app host, so each screen's refresh behaviour can be checked without copying the touch-sequence code.

Right now CoinMallTest keeps a private static `pull(View)`. It takes the current `SystemClock.uptimeMillis()` and dispatches four `MotionEvent`s to the view at x 50: a down at y 10, moves to y 60 and y 900, then an up at y 900. That drags a finger well past the refresh indicator. The dolla list reload test calls it. New tests for the person centre list and for the home and category lists need the same gesture. Copying it into each test class would spread three identical versions that could drift apart.

All these test classes already extend `AppHost`, which holds shared static helpers like `tap` and `waitFor`. So I'm moving `pull` there as a public static method with exactly the same event sequence, and calling it as `AppHost.pull(...)` to match how the other helpers are called. In CoinMallTest, the private method goes away along with its now-unused `SystemClock` and `MotionEvent` imports, and those imports move into `AppHost`. The dolla reload test should keep passing unchanged: the adapter is replaced and the count is header views plus 4. That shows the relocated gesture still triggers the refresh.